ValidationScope has long doc comments that mostly restate what the code already says, and its push method still uses an instanceof check followed by a separate cast. I want the class trimmed to the code alone and push written more directly, with validation behaving exactly as it does today, so the class is shorter and has no prose to drift out of date.

Right now push adds the node to the nodes deque. When the node is a Method, it casts it, opens the method's locals in symbols.variables() through pushMethod, and pushes onto symbols.staticContext() whether the modifiers include STATIC. getClassStatements returns the innermost UserClass's statements, or an empty list when there is none, and getMethod finds the innermost Method. The doc comments on the class, push, getClassStatements and getMethod mostly repeat this. They also add that getMethod is null in field initializers and blocks outside any method, that the class statements are field initializers and instance blocks, and that statements and expressions needing their context push themselves. I'll drop them. The same kind of cleanup runs through the neighbouring symbol and AST classes.

For push I'll use a pattern-matching instanceof that binds method directly instead of casting. This needs a Java level that supports it, so the build's source setting still needs a look. Behaviour must stay identical, so I won't touch pop. Probably it still undoes the Method-specific pushes in the reverse order, but that needs a check. The existing validation tests should pass unchanged. Useful cases to pin: a static method validates in a static context, and a field initializer sees no enclosing method.